When a new round of the card game is dealt, the seconds counter keeps showing the old value while the cards are being shown again. It only jumps back to the full limit once play actually starts. The counter should read the full time limit as soon as the cards are dealt, so the display matches the fresh round.

Right now `deal()` turns every card face up and shuffles positions. The display counter only goes back to `TIME_LIMIT` in the later method that clears `first` and `second`, resets `timeLeft` and sets `playing` to true. So during the face-up showing after a deal, the counter still holds whatever the last round left behind. That might be zero or a few leftover seconds. I'm moving the `time.getCounter().setValue((int) TIME_LIMIT)` call to the top of `deal()` and dropping it from the start-of-play method. The counter then resets the moment the new layout appears. `timeLeft` itself stays reset where it is, since it only matters once `playing` is true.

One risk: the start-of-play method may be reached without going through `deal()`, for example on the first round. I still need to check that `deal()` always runs before play begins. Otherwise the counter would stay stale there. A test should deal after a finished round and check that the counter reads the limit before play starts.